Opening a course PDF in ProcessPdfActivity often never shows the document. On a device that asks for storage permission at runtime, granting it does nothing and the screen stays on "Processing pdf please wait". If the person switches to another screen while the PDF downloads and then comes back, the finished download is never noticed. Any other download on the device that finishes first, even one from another app, is treated as the PDF. The PDF should download once permission is granted and appear when its own download completes, even if the user left the screen meanwhile.

Today onCreate registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE and then calls haveStoragePermission. That starts the download directly below API 23 or when the permission is already held. Otherwise it only requests permission with code 1. onRequestPermissionsResult reads grantResults[0] into ReqCode and does nothing with it, so after a grant nothing ever calls DownloadAttachment. Reading index 0 also fails when the result array is empty, which can happen if the request is interrupted. I'll treat an empty array as denied and call DownloadAttachment only on PERMISSION_GRANTED.

onReceive never compares the broadcast's id with downloadId, so any completed download runs the encrypt-and-show path against files that may not exist yet. I'll read DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early when it differs from downloadId. That check also covers a broadcast that arrives before our own enqueue has set downloadId.

The receiver is unregistered in onPause and only registered in onCreate, so after the first pause it is gone for good. One option is to re-register in onResume. That still drops a completion that fires while the screen is paused, and it would mean queuing the completion or asking DownloadManager for its status on return. Keeping the receiver registered until the activity goes away is simpler and catches the broadcast whenever it lands, so I'll move the unregister into onDestroy and update the comments about when the receiver lives.

A test should deny storage permission, queue an unrelated download that finishes first, open the PDF, grant the permission through onRequestPermissionsResult, and visit another screen while it downloads. After coming back, the screen should still read "Processing pdf please wait". Once the real download completes, the PDF should show with no toast.